The account repository no longer compiles. The account data-source contract it implements and several entity and service classes it depends on now use different names and shapes. The balance caches, the payment and record calls, and the daily study-bean claim all need to line up with the current contract and data classes. Callers should see the same behaviour as before: the same requests, the same fallbacks to 0 or empty objects, and the same guest-dependent choice of service. This matters because account screens such as balances, payments, records and packages depend on this repository building and returning correct values.

Today the repository exposes four balance caches as overridden properties: doudouNumberCache, tuitionBalanceCache, periodBalanceCache and totalPeriodCache. Each is a SimpleCache that asks for page 0 with size 0 and maps the response through filterMap. Three of them read a field named balance, and totalPeriodCache reads total. The rest of the class overrides methods with names like getFee, getPaymentStatus, cancelPayment, the create…Pagination factories, getPeriodDetail, getGoodsInfo, getRemainLessonPeriod, getDailyDoudou and getDoudouPlans. All of these names are now out of step with the contract the class implements, and several entity accessors it touches have changed too.

The contract now declares the caches as functions instead of properties. I keep the four cache objects as private vals, so each one is still built once and shared, and I add overriding getters: getBalanceCache, getPointsCache, getCouponCache and getScoreCache. Each getter returns the matching private val. Keeping the existing vals is better than building a new cache inside each getter, because a new cache per call would throw away cached data and break anyone who subscribes to one instance. The getters are functions, so placing them before the vals they return causes no initialization-order problem. The other overrides are renamed: fetchFeeGoods, fetchCountByType, cancelOrder, getTransactionRecords, getPaymentRecords, getConsumeRecords, getPeriodRecordDetail, fetchGoodsInfo, getPeriodRecords, fetchPointsBalance and getStudyBeanGoods. Their service calls stay the same, and so do their bodies except for fetchPointsBalance and getPeriodRecordDetail.

On the entity side, the records data now carries remainValue where it carried balance, so the three balance mappers read remainValue and still fall back to 0. The daily claim response now names its amount count, again with a 0 fallback. PaymentParams takes ip instead of ipLocation, and the value is still the IP address or an empty string. UserInfoCache now exposes isGuest as a function, and the goods info exposes its package ids through getPackageIds(). I call each of these by its new form. The filterMap call on getAvailPackagePlans now needs an explicit default, so I pass an empty PeriodPackageData(). That makes a failed or empty response produce an empty object instead of depending on an implicit default. In getPeriodRecordDetail the mapper argument is passed as mapper instead of methodMapper. This probably matches a different filterMap overload for that response type, and I still need to confirm it resolves to the overload I expect.

There are edge cases I must not disturb. periodBalanceCache chooses between paymentsService and paymentsV2Service once, when the object is built, by evaluating isGuest() at that moment. Later updateData calls keep that choice even if the guest state changes, and its comment says so. totalPeriodCache always uses the v2 service. The body-or-HTTP-status fallback when a raw Response is wrapped into an HfsResult stays as it is. The hasActiveSubscription flag still returns ready.

Other code has to move with this. Callers that used the old property names or the old method names, such as view models and presenters, need updating, and the contract interface must declare exactly these signatures. UserRepository already moves to isGuest() and flatMap in the same way. I still need to check the remaining users of the renamed entity fields.

A test should pin down the following. Each balance getter returns the same instance on repeated calls. The three balance caches map remainValue and yield 0 when data is null. The score cache maps total. fetchPointsBalance maps count with a 0 default. Payment creation sends the IP under ip, or an empty string when none is found. A guest user built into the repository drives the coupon cache to getPeriodRecords, and a non-guest user drives it to fetchPeriodRecords. A failed getAvailPackagePlans response yields the empty PeriodPackageData default.